When an incoming video call starts before the incoming preview view exists, creating the video player crashes with a null dereference. The player should be created anyway without a surface, so incoming video still works once the preview appears later.

Right now the player is built by calling incomingPreview.getOrCreateSurface() unconditionally, whether the MediaCodecVideoPlayer or the OpenH264VideoPlayer path is chosen from VideoEncoderDecoderSettings. The code right after already guards with "incomingPreview != null && incomingPreview.isReady()". Its comment says the surface is attached only if it exists, and that PlayerSurfaceListener attaches it later otherwise. So a null preview is an expected state here, and the construction line is the one place that ignores it.

I'll pass a null surface into both create calls when incomingPreview is null, keeping the same ternary shape and leaving the later attach logic alone. The other route would be to delay creating the player until the preview exists. That would duplicate what PlayerSurfaceListener already does. I still need to check that both create methods accept a null surface. A test should cover player creation with no preview for both decoder settings, and check that a surface attached later gets used.